The batch allocation methods on the layout class carry misspelled names (glAlocateBatchers, glDeleteBuffsers), and their int parameter is named as if it meant a reallocation depth or slice count. In fact it is the engine id passed to the native batcher. This misleads readers and callers. Spelling and parameter names should say what they mean.

In GL2Layout, glAlocateBatchers runs once while mCacheBatchesAllocated is false. It allocates a batch per layer, sized by maxQuads, and skips layers with zero quads. glDeleteBuffsers releases the batches by reallocating each layer with zero quads. Both forward an int named reallocDth to GL2Layer.glAllocateBatch, where it is called numBatchLayerSlices and goes straight into Native.batchNew as its first argument. GLDashboard passes mEngineId for it, so the value is an engine id all the way down. The names at each level describe something the value is not.

I am renaming the two methods to glAllocateBatchers and glDeleteBuffers and calling the parameter engineId in both classes, including the Javadoc reference. Behaviour does not change. Every caller has to move in step: the two calls in GLDashboard's update path, the one in onSurfaceChanged, and GL2LayoutTest's helper. The existing tests only need to keep compiling and passing with the new names.